The hero selection screen repeats the same block three times, once each for the MVP, batting and bowling boards. Each copy looks for a leaderboard fragment already sitting in the container (as happens after the activity is recreated) and otherwise creates one of the matching type and adds it. Because the logic is copied, any fix has to be made three times, and the copies can drift apart. I would like the lookup-or-add behaviour written once, with the screen behaving exactly as it does today for all three positions.

Right now each branch of the position check (0, 1 and 2) does the same thing. It asks the support fragment manager for the fragment in layContainer and casts it to LeaderBoardListFragment. If that returns nothing, it builds one with LeaderBoardListFragment.newInstance, using MVP, BATTING or BOWLING, and adds it in a transaction. The result goes into a final local that the delayed Handler runnable later uses to adjust the spinners. Apart from the enum value, the three copies are identical.

There is no bug here. The need is to stop copying the same code. The reuse check matters after recreation, because the restored fragment already occupies the container and adding a second one would stack boards. That check is now written three times. If someone changes one branch, for example to use commitAllowingStateLoss or a tag, the other two can easily be missed.

I'll add a private helper that takes the LeaderBoardType and returns the fragment. It returns the existing one if the container holds one; otherwise it creates, adds, commits and returns a new one. Each branch then becomes one assignment to the same final local, so the anonymous runnables that capture `fragment` need no changes. Returning the fragment also keeps the current behaviour where the postDelayed block operates on the newly created instance only after the committed fragment has had time to create its views, which is why the delay and the isAdded guard exist.

One edge case is that a restored fragment is returned whatever its type, exactly as today. If the container somehow held a board of a different type than the position asks for, it is reused without being replaced, and I'm keeping that behaviour the same. The cast is also unchecked, as before, so a fragment of some other class in layContainer would still throw.

Nothing outside this activity changes. The FragmentTransaction import is still used by the helper. The title setting and the delayed spinner tweaks stay in the branches, because their contents differ per position. For testing, I want to pin down three things. A fresh launch for each of positions 0, 1 and 2 should add exactly one fragment of the matching type to layContainer. A recreation, such as a rotation, should leave exactly one fragment in the container and reuse the restored instance. The delayed runnable should still find the fragment added and hide its filter spinners.